Callers outside the presenter reach into its repository field directly. The block-profile dialog and the friend-request header button both do this. The repository should stay internal to the presenter and be reached through an accessor, so the presenter can hide or manage the field without breaking the code that clicks through to it.

Right now ProfileDialogClickListener reads blockPresenter.profileRepository straight off the presenter. It then calls addToBlockList on its api with the token from its prefs. ProfileHeaderButtonCallback does the same thing with presenter.profileRepository.sendFriendRequest. Because both reach into the field, the presenter can't make it private or change how it is held. I want every caller to go through getProfileRepository() instead, and the behaviour should stay exactly the same. The same repository instance is returned, the same block-list request is made, and the same handlers get the profile object.

The presenter needs to expose that getter, and probably needs the field made non-public. After that, any other direct reads of profileRepository across the project have to be switched as well, which still needs a search. The odd block in the dialog that reassigns profile to null when it is already null stays as it is. A test should check that blocking still passes the profile's id and the stored token to addToBlockList. It should also check that the friend request still uses state.profileId.